UserTokenDTO only accepts roles as a list of maps keyed by "role". Login responses from auth itself send the roles as plain role-name strings, so deserializing them into this DTO fails. The DTO should accept both shapes, keeping map entries working as they do now and taking plain strings as the role names.

Right now setRoleList is declared to take a List<LinkedHashMap<String, Object>>. It reads each entry's "role" value, falling back to 1L, and appends the result as a String to roleList, creating the list if it is null. When the JSON holds plain strings, the binder cannot build maps from them, or a cast fails at iteration. I'll widen the parameter to List<?> and, per element, use getOrDefault("role", 1L) when it is a Map and String.valueOf on the element itself otherwise. I prefer this over a second setter or a custom deserializer because the existing setter is the single entry point, and Map (not LinkedHashMap) covers whatever map type the binder picks.

The current behaviour stays as it is: append rather than replace, null input returns early, and a map without "role" yields "1". The import switches from LinkedHashMap to Map. A null element would become "null", whereas before a null map threw a NullPointerException at getOrDefault. Tests should cover mixed input such as [{role=ADMIN}, "USER", {}] giving ADMIN, USER, 1, plus appending to an existing list.